The goods create/edit presenter calls helpers by single-letter names: ToastUtils.a, LogUtils.b, FileUtils.a and imageAdapter.a. Nobody can tell from these what a call does. imageAdapter.a means "remove" in one place and "add" in another. The presenter also has to follow the current method names on its model and view contract for image upload, goods publishing and the add-button action, or it stops lining up with them.

I want every call in this presenter to use the real, descriptive names, and the screen to behave exactly as it does today. That means the same toasts, the same ten-item upload limit, the same delete rule and the same publish/update outcomes. The sibling presenters need the same cleanup.

Today the presenter drives the goods image grid and the publish flow through helpers with opaque names. ToastUtils.a shows every message: the ten-image cap, a missing picture, a missing goods item on edit, and the update and publish success texts. LogUtils.b logs file sizes before and after Luban compression. FileUtils.a turns the camera path into a File. imageAdapter.a is the worst case. With an int it deletes a grid entry, and with an ImageSelectEntity it appends one. The only way to tell the two apart is the argument type, which makes the grid logic hard to review.

The fix is to call each of these by its descriptive name. ToastUtils.a becomes showShort, and LogUtils.b becomes d, since these are debug-level size traces. FileUtils.a becomes getFileByPath. The adapter calls become remove(position) and addData(entity). The model side has to line up as well. The network call behind the presenter's own uploadFile becomes mModel.uploadGoodsImage(file, id), and the publish call becomes mModel.submitGoods with the same argument list. The presenter's own method names, uploadFile and publishGoods, stay as they are, so the comments that refer to them still hold. On the view side, the add-button branch calls mRootView.refreshUi where it used to call showPickDialog.

I want a straight rename rather than wrapping the old helpers in local adapter methods. A wrapper would keep the ambiguous overload alive one level down and add indirection for no gain. The same renames apply in CreateCarPresenter, AddCareServicePresenter and CreateBusinessShopPresenter. Each presenter's model has its own upload method name. Some of those keep mModel.uploadFile, and CreateCarPresenter moves from uploadImage to uploadFile. I have to match each contract individually and not assume one shared name.

Some behaviour must not move. The cap check stays `imageAdapter.getData().size() >= 11`, because the add-button entry plus ten uploads makes eleven items, and videos count toward that limit. The delete guard stays `position > 0`, so the add button at position 0 can never be removed. The "file null or missing" check still ends in a toast and an early return. The Rx scheduling stays the same: io for compression and upload, the main thread for showLoading, and doFinally for hiding it. The toast texts stay byte-for-byte identical. The isUpdate branch keeps its existing toast-then-callback order, and I am not redesigning it here.

The one item I need to check by hand is the add-button path. refreshUi replaces showPickDialog, so I need to confirm that the view's refreshUi actually presents the picker. If it only redraws, tapping "add" under the limit would silently do nothing. I also need to check that uploadGoodsImage and submitGoods exist on the model with the same parameter types and the same return types, UploadFileEntity and the BaseJson wrapper. That way the subscribers compile unchanged.

Tests should pin down the following. Adding is refused with the "最多上传十张图片" toast at eleven items and allowed below that. Deleting at position 0 is a no-op, and any higher position removes that entry. A successful upload appends an ImageSelectEntity that carries the server UUID, and an unsuccessful one adds nothing. Publishing with isUpdate true shows "修改成功", and with isUpdate false it shows "发布成功" and closes the screen. A detail load with an empty model shows "修改的物品不存在" and closes.